The reservation screen can crash when a network response comes back after the user has already left the screen. This applies to the availability dates loaded for a party size, the time slots for a chosen date, and the reservation submission. The callbacks then try to update a view that no longer exists. If the user navigates away mid-request, the response should be dropped quietly instead of taking the app down.

In ReservationScreen, each API call takes a completionHandler lambda that goes straight to requireView(). These calls are getReservationAvailability, getReservationTimeAvailability, and the submit call. requireView() throws when the fragment has no view. That happens if the user backs out or switches screens while the request is still in flight, and the late callback then crashes. The simplest fix is to check isAdded in each callback before it touches the view and return early. Cancelling requests on destroy would need support from the api layer, and that probably does not exist here. Switching to view?.let would scatter null checks through long blocks.

Order matters in the time-availability and submit handlers. DialogHelper.hideProgressDialog() must still run before the guard, or the spinner could stay up after the user leaves. On submit, only setupReservationCompleteLayout() is guarded. A test should finish each request after the fragment is removed and check two things: nothing throws, and the progress dialog is hidden. I should also probably check whether other fragments' callbacks need the same guard.